When a rider books a cash ride, the app does not remember that this user has done so. Booking calls for the repository to record this, and the payment-method logic for personal rides checks a per-user flag. Without it, that check never sees a cash ride.

BookRideUseCase already calls rideSummaryRepository.updateCashRideStatus with AppDependencies.prefs once a booking succeeds with paymentMethodType "cash". RideSummaryRepository has no such method, so the repository needs it. PaymentMethodsRepository.getPaymentForPersonalRide reads a flag keyed by KEY_CASH_RIDE_TAKEN plus the user id. I have to write exactly that key, or the reader and writer will drift apart. I'll check that constant's definition.

I take SharedPreferences as a parameter rather than reaching into AppDependencies inside the method. The caller already passes it, and a test can pass in a fake. The user id comes from AppDependencies.userDataRepository.id. If the id is empty or not yet set, the key degrades to the bare prefix, which probably deserves a look. I write with apply() since nothing waits on it. A test should book a cash ride and assert that the prefixed, id-suffixed boolean is true.